The address ViewModel's addressList exposes a mutable list of AddressAPIData, a raw API-shaped type. Screens have to work with the transport model instead of the app's own address bean. They should observe a plain read-only list of AddressInfoBean, matching how the other ViewModels are moving to unwrapped domain types.

Right now AddressViewModel declares addressList as MutableLiveData<MutableList<AddressAPIData>>. That pushes an API data class out to every observer, and because the list is mutable a consumer could change the published value in place. The file already imports AddressInfoBean and uses it elsewhere, so the app-level bean exists. Sibling ViewModels such as SentenceModel, SearchModel and MainModel are switching their LiveData from BaseResponse wrappers and API beans to plain beans, lists, or Booleans. Changing this one to MutableLiveData<List<AddressInfoBean>> keeps it consistent with them, and the AddressAPIData import can then go.

The loader that posts into addressList probably needs to map each AddressAPIData to an AddressInfoBean before posting, or the API call has to return the bean directly. I still need to check that. Every Java and Kotlin observer of addressList also needs a look, because the element type changes. A test should fetch the list and assert that addressList emits AddressInfoBean items with the expected fields. It should also check that an empty response posts an empty list rather than null.